When the countdown on the welfare tab passes a reward task's target time, the app asks the server to mark that task complete. The task stays eligible until that request succeeds, so the app sends the same completion request again on every tick while one is already in flight. The server is flooded with duplicate reports. Each task should be reported once per task refresh. Separately, after a config update loads a new mall URL, the "no network" panel can stay visible over the freshly loaded page. It should be hidden when the new page loads.

The countdown loop walks `rewardTasks` on each tick and, for every task whose `target_num * 60` is at or below the elapsed seconds, calls `completeDailyTask` or `completeTask`. The existing comment says it plainly: a task is only dropped from the list once its request succeeds, so it keeps matching on every later tick. While the network call is pending, each tick starts another identical request, each with its own `MobclickAgent.reportError` call. The cause is that nothing records that a request has already been sent.

I could remove the task from `rewardTasks` before firing the request, but the loop and the success handling depend on that list, and a failed request would then lose the task entirely. Instead I'll keep a set of task ids that have a request outstanding and make both completion methods return at once when `add` reports the id is already there. Putting the guard at the top of both methods covers every call site, including any outside the tick loop. Both methods share one set, which assumes ids are unique across daily and named tasks. That is probably true but is worth confirming. I'll type the set as `Set<Object>` so it works with whatever `getId()` returns.

The set has to be reset, or a task can never be reported again after a failure. `queryWelfareTasks` refetches tasks and restarts the flow, so I clear the set there. That means a failed request is retried after the next query, not on the next tick. One open question is threading. If the `TimerTask` tick calls these methods off the main thread while `queryWelfareTasks` clears the set on the main thread, a plain `HashSet` could race, so the calling thread still needs a look.

The other fix is small. When a refreshed user config changes the mall URL, I hide `ll_nonetwork` (null-checked) just before `loadWebPage()`, so a stale offline panel doesn't cover the new page.

A test should drive elapsed time past one task's threshold across several ticks and assert exactly one request. After `queryWelfareTasks`, that task should be reportable again. Two tasks with different thresholds should each be sent once at their own threshold.